The multi-touch controls test checks that when the first finger lifts, the second finger keeps its press even though it moves to index 0. Today this scenario is written out twice by hand: once with the second finger on TiltFore and once, mirrored, with it on SpeedUp. The two copies differ only in positions and the expected control. This makes the test harder to read and easy to let drift apart when one copy is edited. I want the scenario written once and run for both cases, with exactly the same touches and assertions as now.

At the end of the test method there are two nearly identical blocks. Each sends ACTION_DOWN for pointer 0, ACTION_POINTER_DOWN with ids { 0, 1 }, and ACTION_POINTER_UP for index 0. It then asserts the control under the second finger is pressed, sends ACTION_UP at index 0 with id array { 1 }, and asserts the control is released. Only the two x positions and the expected ControlType change between the blocks: 50/780 with TiltFore, then 780/50 with SpeedUp. The y coordinate is 100 throughout.

I'll pull this into a private helper that takes the first x, the second x and the expected ControlType. The two cases become two calls. The comment about the second finger keeping its id while moving to index 0 becomes the helper's doc comment. Inside the helper the id array for the surviving finger can't be called second, because that name now belongs to the ControlType parameter, so I'll call it last. The positions can be floats, assuming the touch overloads accept them; I need to check that against the Harness signatures. I'll consider a parameterized test, but it would split the scenario away from the surrounding multi-touch method for little gain. A small helper keeps the test where it is.

Nothing outside this test class needs to change. The test must still pin down the same behaviour: the press survives the index shift on ACTION_POINTER_UP and is cleared on the final ACTION_UP, for both orderings. The event sequences and asserted controls stay identical to the current ones.